The language setting screen only shows a title. Users cannot pick the app's UI language there, and they cannot enter their own wording for the strings. They want to choose a language and have the screens switch to it. They also want to write their own texts, keep them across restarts, and share them.

The change to this file is documentation only. SettingsStore's header comment lists every preference key it holds, mostly with its type and only sometimes with a default. The new language work stores two more things. The user's own texts go in keyCustomLanguageTexts as one String of "entry\ttext" lines keyed by resource entry name, which AppClient reads and writes. The upload feature also keeps a per-language Int under keyUploadLanguage_<code>. I add both to the list, next to keyLanguage and keyUploadLanguage, so the header stays a complete index of keys. Nothing in SettingsStore's behaviour changes. AppClient simply calls putString and reads preferences.

I put the texts in a single String rather than in one key per string. That keeps the set atomic and easy to clear. Entries without a tab are skipped when the String is parsed. A test should check that a text set on the language screen shows up, stays after being read back, and is removed again by an empty input.